Sync and the goal statistics screens call settings accessors whose names no longer match the settings classes. Examples are the todo order timestamp, the daily, weekly and monthly goals with their "updated at" times, and the last-empty-trash time with its own change time. As a result the sync request and the stats views don't line up with where these values now live. Sync should again send goal_day, goal_week, goal_month and last_empty_trash_at to the server whenever they changed locally after the last sync, and send the todo order when it did, with the same behaviour as before.

In SyncRequest, the todo order is included only when the local order time, parsed by com.f.a.a_2.c, is later than lastSync. getPreferenceArray calls addPrefIfNeed for each of the four preference keys, passing an updated-at string and a value. Today those calls go through names like AppSettings3.getTodoOrderTime, GoalPreferences.getDayUpdatedAt, getDay, getEmptyTrashUpdatedAt and getEmptyTrashAt. The settings code is now organised differently: GoalPreferences exposes getDailyGoal, getWeeklyGoal, getMonthlyGoal, getGoalDayUpdatedAt (and the week and month equivalents), getLastEmptyTrashAt and getLastEmptyTrashAtUpdatedAt. AppSettings3 probably offers getTodoOrderUpdatedAt. So these call sites have to follow.

I am only renaming the calls and keeping the keys, comparisons and structure as they are. I considered adding old-name aliases to the settings classes. That would leave two names for each value, and the other callers are already moving to the new names: GoalStatReservoir now uses getDailyGoal, and the stat views use getFirstDayOfWeek. The int goals still go into addPrefIfNeed as before. The empty-trash value is a String in the new class, so I need to check that addPrefIfNeed's value parameter accepts both types, as it presumably already does.

When nothing has been stored, the updated-at getters return an empty string. I still need to look at how com.f.a.a_2.c parses "" so that an unset timestamp never counts as newer than lastSync. A test should set each updated-at value before and after lastSync and assert that the matching key is present only in the second case, with the stored value. It should also do the same for the todo order.